The falling-drop view's hit detection uses unexplained hard-coded numbers for the icon's vertical band and the drop's size, so it can silently disagree with how the icon and drops are actually sized and drawn. The view also never releases the styled attributes it reads at construction. Hits should match the real sizes, and construction should not leak.

In the constructor, FallScene gets a TypedArray through obtainStyledAttributes and reads the background colour and the onLeft flag from it, but never calls recycle. Both values are read before anything else touches the array, so I can recycle it right after the getBoolean call. Nothing later in the constructor uses typedArray, so I don't need to keep it around longer. In the drop loop, a hit is counted when the drop's span (currentY through currentY + 80) overlaps a band of ±60 around a quarter of the screen height. Those literals probably stand for half the icon height and the drop diameter, but nothing ties them to how the icon and drops are drawn.

I am replacing them with ICON_HEIGHT / 2 and DROP_RADIUS * 2, so the check follows the same sizes the rendering uses. I still need to confirm that both constants exist at class level with the intended values. If they happen to be 120 and 40, the behaviour stays as it is today. The two-sided overlap form and the inclusive comparisons stay the same. A test should place a drop exactly touching the top and bottom edges of the band and confirm that both count as hits, and that a drop one pixel beyond either edge does not.